The rider account screen has a few failure paths that are either silent or fatal. If the transfer amount field is left empty and the rider taps transfer, the amount parse throws instead of treating the field as zero and rejecting it. If a transfer or name-account check request cannot be sent, for example before the socket service connects, nothing is shown, and after a failed transfer the transfer button stays dead until the screen is reopened. Leaving the screen also keeps its broadcast receiver and service binding alive. Riders should get a clear message and a working button.

Right now both transfer request methods strip commas from the amount text and pass the result straight to Float.parseFloat. An empty field throws NumberFormatException, and that parse sits before the try, so it is not caught. The sends themselves sit in try blocks whose catch is empty. That catch is reached when service is still null because binding has not completed, or when DataSend throws. onDestroy only calls super.onDestroy, so the receiver and the binding are never released.

The dead button comes from the in-progress flag. The comment in PST_SEND_GET_RIDER_ACC says that method is the only place isTranslating is cleared, and every result handler ends by calling it. If the transfer packet never goes out, no reply arrives, nothing calls that method, and the flag stays set. So a failed send must clear the flag itself. I am not making the catch call PST_SEND_GET_RIDER_ACC, because that would try another send through the same broken connection. I will clear isTranslating directly in both transfer catch blocks, show Util.NotifyMessage with the same "서버 연결에 실패했습니다" wording the other screens now use, and update the comment so it no longer claims that method is the only place the flag is cleared. The real-name check send does not touch that flag, so its catch only needs the message.

For the empty field, the simplest fit is to treat an empty string as 0 and let the existing "below 1 won" check reject it with the message it already shows. That keeps a single rejection path. The truncation behaviour stays as it is: "0.5" still becomes 0 and is rejected. Other non-numeric text would still throw, but that probably depends on the field's input type, and I still need to check it rather than widen this change.

For onDestroy I will unregister the receiver and unbind the service without guards, the same way the sibling screens now unbind unconditionally. That is only correct if this activity's onCreate always registers the receiver and always calls bindService. I need to confirm that before relying on it, because unregistering a receiver that was never registered throws IllegalArgumentException. The order after super.onDestroy differs from CMenu, OrderDetail and CashReceipt, which unbind the service before unregistering the receiver.

Tests should cover four things. An empty amount field gives the below-1 rejection and does not crash. A transfer attempted while service is null shows the connection failure message and leaves the transfer button usable again. The real-name check with no service shows the message. Destroying the activity releases the receiver and the binding without throwing.